Compiler and lint warnings keep showing up in the FCM service that uploads device details. One is a local that is never reassigned but is declared mutable. Another is an empty success branch in the response handler. I'd like these cleaned up so real warnings stand out, with no change in behaviour.

Right now MTrackerFCMService builds the device details as a single-element JSON array string. It holds that string in a `var` named `jsonArr`, which is assigned once and passed straight to `putDeviceDetails`. It never needs to be mutable, so it should be a `val`. In `onSuccess`, the code checks `t.isSuccessful` and leaves that branch empty. All the work happens in the `else`, which shows the error body in a Toast. Flipping the condition to `!t.isSuccessful` and dropping the empty branch says the same thing more plainly, and it matches how MainViewModel's handler reads once its duplicated check is collapsed.

Behaviour has to stay exactly the same. A successful reply is still ignored. An unsuccessful one still toasts `errorBody()?.string()!!` on the main thread. That `!!` on a possibly-null error body is left untouched on purpose, since this pass is only about warnings. The `!!` on `recid`/`userid` also stays as it is. No test needs new expectations. Any existing check should still see a Toast only on a non-2xx response.